Our Glide request-options subclass only talks to Glide through cryptic names. It extends a class called f_2 and overrides methods called N, O, R, W, b0, h0, k0 and so on, with parameter types like j5.h_2 and m5.c_2. Nobody can tell what each override narrows, whether it still matches a real Glide method, or how to call it from app code. I want the subclass to extend Glide's real RequestOptions and expose the standard Glide option methods under their public names. Chained calls should still return our options type.

Right now GlideRequestOptions is final and extends f_2. Every method in it is an override that does the same thing: it calls the superclass method with the same arguments and casts the result to GlideRequestOptions. The class comment explains the point of this. The overrides only narrow the return type, and a cast fails with ClassCastException if the inherited method ever returns something that is not this class. There is no logic to preserve beyond that delegation. The problem is that the supertype and the method names (N, O, L, M, b, c, e through i, b0, c0, d0 and others) are unclear. The parameter types j5.d_2, j5.b_2, h_2 and d6.a_2 are just as opaque. Callers and reviewers cannot connect these to the Glide options API they actually know.

My plan is to make the subclass extend com.bumptech.glide.request.RequestOptions. Each override gets the Glide name its body stands for: optionalCircleCrop, optionalFitCenter, optionalCenterCrop, optionalCenterInside, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, useAnimationPool, transform (single and varargs), apply, autoClone, decode, diskCacheStrategy, downsample, error and frame. The parameter types become Option, Key, Transformation<Bitmap>, DiskCacheStrategy and BaseRequestOptions<?>. Keeping @Override on every method is what makes this reliable. If any name or signature does not match a real method on RequestOptions, the compiler rejects it, so I do not have to trust the mapping by eye.

I considered dropping the subclass and using RequestOptions everywhere. The rest of the code relies on the narrowed type, though. GlideRequestManager's options hook wraps any foreign options in a new GlideRequestOptions before handing them to super, and GlideRequestBuilder follows the same narrowing pattern. So I keep the subclass and its structure and change only the names and types. I also keep the class final and keep @SafeVarargs on the final varargs transform, which needs the method to be final. The only behaviour left is the casts. They should still hold, because RequestOptions' chainable methods probably return the same instance, or for autoClone a clone of it, and a clone keeps the runtime class. That is worth confirming for autoClone and apply specifically.

There are edge cases. Two transform overloads now share a name, one taking a single Transformation<Bitmap> and one taking varargs. Java should resolve a single-argument call to the non-varargs overload, but call sites passing one transformation should be checked. Some parameter names do not match their methods: skipMemoryCache takes a parameter called useAnimationPool, useAnimationPool takes one called skipMemoryCache, override's parameters are named height-then-width, and frame's parameter is named timeoutMs. These are names only and do not affect what gets passed through, but they are misleading and deserve a follow-up look.

This cannot change on its own. GlideRequestManager has to switch its options hook to setRequestOptions and build through apply. Its builder factory becomes as, and asBitmap, asDrawable and the load overloads need the same renaming. GlideRequestBuilder's overrides need real names too, including addListener, listener and apply. Kotlin callers such as VideoAdapter, which currently call f_2.o0(0L), move to RequestOptions.frameOf. Any other place that imports the old short names still needs a look, and so does any generated Glide module wiring that might reference these classes.

A successful compile checks most of the mapping through @Override. Beyond that, a test should build a new GlideRequestOptions and chain several calls, for example override, placeholder, priority, transform and apply. It should assert that each result is an instance of GlideRequestOptions and that the chosen options show up in the result. A second test should pass a plain RequestOptions to the request manager's options setter and confirm the stored options come back as GlideRequestOptions. A third should check that autoClone on our type does not throw on the cast.